The Gregorian-date formatters in LunarCalendar carry the confusing "Indexed" name, while their lunar counterparts are clearly named formatLunarDate and describeLunarDate. Callers reading CalendarDate or the tests can't tell what "indexed" means. The names should say plainly that they format solar dates.

LunarCalendar has formatIndexedDate, which renders a date like 2020年01月25日, and describeIndexedDate, which appends " %02d:%02d" with hour and minute. Both take year, month, day, hour, minute. CalendarDate calls them in the non-lunar branch of formatDate and toString, next to formatLunarDate and describeLunarDate. "Indexed" is unclear and breaks the Lunar/Solar pairing, so I'm renaming both to formatSolarDate and describeSolarDate. This is a pure rename: the format strings and the signatures stay the same. I'm keeping the signatures even though formatIndexedDate ignores hour and minute, so that no caller changes shape.

Because these are public static methods, every call site has to move at once. That means CalendarDate, the assertion in ZiweiRulesTest, and probably other callers in files I still need to grep. I'm not keeping deprecated aliases, because nothing suggests outside consumers depend on these names. The existing test already pins the output down: it checks that the date prefix of describeSolarDate(2020, 1, 25, 8, 5) is 2020年01月25日. That guards the date part against a behaviour change, but not the " %02d:%02d" time suffix.